The song sources always fetch from the real sites, because their base URLs are fixed when the sources are built. That makes end-to-end tests of online search depend on live, changing external sites. A test, or a user, should be able to point each source type at another server through a preference, with the real site kept as the default.

Today SongSource takes a `name` in its constructor and keeps it as a private value, so every request a subclass builds from `name` goes to the hard-coded site. I want the base URL looked up on each use. So I rename the constructor argument to `site` and turn `name` into a protected getter. The getter reads the default SharedPreferences through `ZpevnikApplication.appContext`, using the key "zpevnik_site_" plus `sourceType.stringName`, and falls back to `site`. Because the getter keeps the name `name`, subclasses compile unchanged. Reading on every access rather than once at construction matters: a test can change the preference after the sources already exist. It also needs `appContext` to be set up, probably through `ZpevnikApplication.initialize`, before any source touches `name`. The new stored value must end the way subclasses expect, which is with a trailing slash.

While I'm in this class I add `String.textAfter` and `String.textBefore` extension helpers so scrapers can chain calls. I give them `@JvmName` to avoid JVM signature clashes with the existing two-argument functions. A Robolectric test should set the preferences to a local server, run a search, and check that both the KN and BR results come back with the right song data.